The warnings screen no longer compiles against the current WarningItem model. Its fields were renamed (type is now id, body is now text), and warning lists can arrive as null. The promotion-to-warning conversion and the load callback need to match the model so warnings and promotions still show and update.

WarningsViewModel builds two WarningItem objects, one from the old promotion and one from the new, so that promotions go through the same updateWarning path as warnings. It passes type = 1 and body = content. WarningItem now calls these fields id and text, so those two constructor arguments have to be renamed. The values stay as they are: id 1, with title, date, url and image mapped as before. The dateTimestamp!! assertion also stays, so a promotion without a timestamp still throws, as the existing comment warns.

The load callback onLoadData now has to accept List<WarningItem>?. The interface it overrides probably declares the list as nullable, just as HomeListener.onImageUrlClick now takes a nullable WarningItem. The body simply posts result to warnings through postValue, so a null reaches observers as-is. Whoever observes warnings will probably need to treat null like an empty list, and that still needs a look. A test should check that a promotion maps to a WarningItem with id 1, with content carried into text, and that onLoadData(null) does not crash.